The static field on AboutUsActivity that the about-screen click listeners read has an unclear name, `stable`. It should be renamed to `stability`, which says better what it holds, and every reader must keep compiling. The listeners' behaviour must not change.

In AboutUsClickListener, each branch of the switch on `action` reads AboutUsActivity.stable into a local that is never used. Case 0 opens the beian.miit.gov.cn page, case 1 opens the cac.gov.cn page, and the default branch calls finish() on the activity. AboutUsNoOpClickListener does the same unused read and nothing else. The reads are probably there only to force the activity class to load, so renaming the field affects these references and nothing more. I could drop the dead reads instead, but that might change when the class initializes, so I keep them and only repoint them at `stability`.

The field declaration in AboutUsActivity has to be renamed too. Other readers of `stable` probably exist and still need a search. A test only needs to show that the build compiles and that each action still opens its URL or finishes the activity as before.